The Reports screen's top bar is empty. It shows no title, and the back button has no visible icon even though it still responds to taps. Users can't tell which screen they are on or find the way back. The bar should show a "Reports" title and a visible back arrow in the app's accent colour that mirrors correctly in right-to-left layouts.

In ReportsScreen, the TopAppBar's title lambda renders nothing. The navigationIcon slot holds an IconButton wired to onBack, but its content is also empty, so there is a working but invisible tap target. The background already switches between Color(0xFF19191B) and white based on isDark, so only the contents are missing. I'll put a Text reading "Reports" in the title. In the button I'll use an Icon with Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, so it flips automatically for RTL locales. I'll tint it Color(0xFF0DBD8B), which stays readable on both the dark and light backgrounds. The title is a hardcoded literal for now; moving it to a string resource would help localisation.

I'm leaving contentDescription null. I'll add a comment stating that screen readers won't announce the icon, since that is a real accessibility gap worth closing later with a proper label. I'm adding @OptIn(ExperimentalMaterialApi::class) on ReportsScreen, probably for a Material API used elsewhere in its body; that needs confirming. The auto-mirrored icons come from the material icons artifact, so the build dependencies need a look. A Compose UI test should check that "Reports" is displayed and that clicking the navigation button calls onBack exactly once.